The Fresco bitmap cache supplier is named AppInitSupplier, and its field is called source. These names suggest general app setup and hide that the class only supplies bitmap memory cache parameters. Rename both so readers of the Fresco setup in BaseAppLication can tell what is being passed without opening the class.

Today AppInitSupplier implements Fresco's Supplier and holds a MemoryCacheParams in a public final field named source. Its get calls BaseAppLication.bitmapMemoryCacheParams with that field, then returns it. So every get repeats that call, as the existing comment says. BaseAppLication builds the params from maxMemory and passes an instance to setBitmapMemoryCacheParamsSupplier. The class name says "app init", but all it does is supply bitmap cache params. That misleads anyone reading the Fresco configuration.

I am doing a pure rename: the class becomes BitmapCacheParamsSupplier, the field becomes params, and the comment wording follows. I am leaving get's behaviour alone, including the side-effect call on each get. Changing that would be a separate decision. The import and constructor call in BaseAppLication have to change too. Any other references to the old name or to the public source field probably need a look. No new test is needed. A build plus a check that Fresco still receives the same params would pin it down.